The data loading tasks for travel data, JSON activities and restaurants take a final constructor argument named `fallbackUrl`. It is never a URL. It is the name of a bundled asset read when both the download and the saved preference copy come up empty or too short. The misleading name invites callers to pass a web address, and that would break the last-resort fallback. The parameter and field should be named for what they hold, in all three tasks at once, with no change in behaviour.

In TravelDataTask the field `fallbackUrl` is used in two places. The load method tries the fresh download first, then the saved preference copy. If the string is still null, blank or shorter than 100 characters, it shows a "read data from default." snackbar and passes `fallbackUrl` to `readAssetUtf8`, or returns the string unchanged when the field is null. `doInBackground` returns false before sending any handler message when the field is null or blank. Neither use treats it as a URL, and the nearby `url` field is the real address. So the name alone misleads.

I'm renaming it to `fallbackAsset` in the constructor parameter, the field and the comments that mention it. That is better than adding a doc comment to the old name, because the name shows up at every use and at the constructor. JsonDownloadTask and RestaurantDataLoader have the same field with the same meaning, so they get the same rename and the three stay consistent. In JsonDownloadTask I'm also folding the throwaway `AppUtils mt` local into one expression, which behaves the same. The argument is positional and Java has no named arguments, so callers compile unchanged. The call sites still need a look to confirm they pass asset names and not addresses.

The null check, the blank check, the 100-character threshold and the fallback order all stay exactly as they are. No new behaviour needs a test. An existing test, if one exists, should still show three things: a blank asset name makes the task return false without a handler message, a short download falls back to the preference copy, and then it falls back to the named asset.